The generated activity classes in this module, such as AddCallBlockActivity_, pass themselves to the view-changed notifier with an explicit (HasViews) cast that has no effect. Remove these redundant casts so the code compiles without lint or IDE warnings and is easier to read. Behaviour must not change.

Every setContentView overload in AddCallBlockActivity_ calls super and then viewChangedNotifier.notifyViewChanged((HasViews) this). The class already receives onViewChanged(HasViews) callbacks, so it probably implements HasViews, which makes the cast an identity conversion. It only adds noise and triggers redundant-cast warnings. The same pattern appears in the sibling activities, whose notifier field is named viewChangedNotifier or viewNotifier. In MainHomeActivity_ and MemoryCleanActivity_ there are also (View) casts on findViewById results, which are redundant because findViewById already returns View. I clean all of these together rather than suppressing warnings file by file.

I leave real narrowing casts like (FrameLayout) or (TextView) alone, because those still document the expected type. Removing a cast changes neither overload resolution nor runtime behaviour. A clean build with no new warnings is the check. The existing tests for view binding in onViewChanged should keep passing, for example that callNumberInput is set after each setContentView call.